The download-screen callbacks still build against the old library layout: modules.downloader.core and modules.app.base, with DbUtil, ApiClient and DownloadTaskManager. That layout has been replaced by the base.downloader and base.app.common packages, so RedownloadCompleteCallback and the other callbacks no longer compile. They also reach the activity's state through static Download4Activity getters. The callback should work against the new libraries and keep its current behaviour after a finished-task delete: an update task falls back to the update list, and a plain task disappears from the finished list.

RedownloadCompleteCallback.onDeleted currently asks Download4Activity.getProgressCallback, getFinishedTasks and getFinishedAdapter for the activity's state. It checks item.taskType == 2 to tell an update task apart and calls DbUtil.updatePackageState to reset the package state to 1. In the new library the task's type lives in updateStatus, and the state write goes through SdkVersionDao.updateStatus. The sibling callbacks, DeleteCompleteCallback and DownloadRecordAddCallback, are moving the same way: they drop the static getters and read progressCallback, downloadingTasks, downloadAdapter and similar fields directly from the activity. I'll do the same here rather than keep a second set of accessors. That means those fields must be reachable from this package on the activity, which I still need to confirm.

The flow itself stays as it is. I null-check progressCallback before calling removeTask, then post "event_tag_delete_dl_task". If updateStatus is 2, I write status 1, post "EVENT_TAG_DL_UPDATE_TASK" and call reloadDownloadList. Otherwise I remove the item from finishedTasks, notify the adapter, call refreshViews, and in both cases dismiss the dialog. One point needs care: DownloadRecordAddCallback now sets task.updateStatus = 2, so the records that reach this callback probably need to carry that same field, or update tasks will silently take the plain-delete branch. A test should cover both branches. A record with updateStatus 2 should lead to the DAO write and a list reload. Any other value should remove the item from finishedTasks and refresh the views.